The file-transfer class that moves data files into a destination folder does not build. Its calls into the Scala collections library and into StringBuilder use method names such as R3, r, p, c, d, a, g, f, o and view_2, which those libraries do not provide. Its logger import also points at a package that does not exist. As a result the transfer, rename and count logic cannot be compiled or tested. It should compile against the real libraries and keep its current behaviour. That behaviour is: try the original name first, then indexed names, log what happens, and count successful moves.

This class takes a data file and works out a free name in the destination directory. It moves the file there and logs either "Just moving: ", "Renaming to: " or "No entry found: ". For a pair of directory properties it returns how many files were moved, or 0 when the source is not a directory or the destination is missing and cannot be created. The logic is readable, but almost every call into the library has a name I cannot resolve. Option values call r and p. Tuples call c and d. Seq$.MODULE$ calls a, g and f. Builders call R3 in chains. None of these exist on scala.Option, scala.Tuple2, the Seq companion or StringBuilder, so the file cannot compile. The FragmentLogger import uses the bare package logging, but the class lives under app.logging.

The fix is to map each call to the standard method its use implies. R3 in a string-building chain is append. On an Option, r takes a function and p takes a fallback thunk, so they are map and getOrElse. c and d on a Tuple2 are _1 and _2. Option$.MODULE$.a wrapping a possibly null array is Option.apply. On the Seq companion, a builds from varargs, so it is apply. g is passed as the implicit builder, so it is canBuildFrom. f returns a Some that is tested with lengthCompare(2), so it is unapplySeq, and o on that Some is get. views.a is canBuildFrom in the view context. ArrowAssoc's a is $minus$greater$extension. I will make these mappings from how each call is used, not invent wrapper classes. The other callers being changed in the same way, such as the details binder and the file chooser dialog, confirm the same mapping.

The index range needs care. package$.MODULE$.g().b(1, maxdup).view_2() becomes Range().inclusive(1, maxdup).view(). That means indices 1 to maxdup, both ends included. The caller passes 10, and the comment says maxdup bounds the indexed names tried. An inclusive range matches that reading, but it is the one mapping where the bounds matter. The lazy view also matters: find should stop at the first free name and not build all ten candidates.

Several odd helper names stay as they are: h6.x_2.f, h6.x_2.t, h6.x_2.y, g1_2.MODULE$.p and g1_2.MODULE$.k, and the base classes h6.l_2 and h6.b_2. These probably box or unbox primitives, or wrap arrays. I am not sure they are right, and they still need a look so that the file links once the library calls resolve. Their behaviour is outside this task. I will leave them unchanged unless the compiler complains.

Behaviour has to stay the same. The original index file name is prepended with $plus$colon, so it is tried before the indexed names. A null pair still throws MatchError. The directory count still requires exactly two resolved directories and throws MatchError carrying dirs otherwise. A null result from listFiles becomes None and falls back to the zero count. The target name is still compared with the original name, null-aware, to choose between "Just moving: " and "Renaming to: ".

A test should put a data file in a source folder and move it into an empty destination. It should check that the original name is kept and the count is 1. With the original name and the first indexed name taken, the file should land on the next index, built as base name, "_", index, extension. It should also pin the edge cases. A missing source directory returns 0. A destination that cannot be created returns 0. When all eleven candidate names are taken, the method returns false and logs the no-entry message.